When a new dog is saved, its avatar upload and the user's currentDogId run before the dog has a document id. The avatar path and the user link end up empty or wrong. A newly created dog should have a valid id before either of these uses it.

Right now saveDog calls updateDailyPoints and then loads the user. Inside the observeOnce callback it works out isNewDog from an empty documentId and branches into uploadDogAvatar or the user save. Nothing in this path writes the dog first, so a new dog still has an empty documentId when the avatar path is built and when currentDogId is set. So I'll call save on the dog before loading the user. I have to capture isNewDog before that call, because once save fills in the id the emptiness check can no longer tell a new dog from an existing one.

I pass an empty callback to save. The result still only resolves after the user save or the avatar upload, and I'm relying on save setting documentId synchronously on the object. I still need to check that it does. If it doesn't, I'd have to chain the rest off its callback. The later code probably saves the dog again, for example with the avatar URL, so I should look at uploadDogAvatar and the user-save branch for redundant writes. A test should create a dog with an empty id and assert three things: the avatar path and currentDogId use a non-empty id, isNewDog is still true, and an existing dog keeps its id and is treated as not new.